On the job details screen, tapping chat, the HR card or the company card before the job details finish loading, or after loading fails, crashes the app. The auth dialog has the same crash when its data is missing. When applying for a job or the other request fails, the loading dialog stays on screen, and a failed application gives the user no message. These screens should not crash, and failures should close the spinner and tell the user.

The click handler reads jobDetail directly. The chat branch calls getUser_id and getNick_name after checking that the user is logged in. The rl_hr branch builds an HRHomeActivity intent from getUser_id. The rl_company branch builds a CompanyHomeActivity intent from getOrganize_id. jobDetail is probably filled only when the details request succeeds, so a fast tap or a failed load leads to a NullPointerException. showAuthDialog has the same issue with auth, since its comment says the details must be loaded. In each branch I add a null check that breaks out, and in showAuthDialog an early return. I could disable the views until the data arrives, but that means tracking view state for every load path. A guard where the data is used is smaller and covers failed loads as well. Silently ignoring the tap is acceptable for now.

In the two request callbacks, onError calls only super, so loadingDialog stays open. Both error handlers now call loadingDialog.dismiss(). The apply request also calls RxToast.error("投递失败") so the user knows the application did not go through. The second request gets the dismiss only. I still need to check whether loadingDialog is always shown before these requests start, and whether the success paths already dismiss it. A test should tap each entry point while jobDetail is null and see no crash. It should also force a network error and check that the dialog closes, with the toast appearing on a failed application.